Brightness gestures do nothing on a window that still follows the system brightness. At the lowest in-app brightness, the user also cannot brighten it again. Adjusting should start from the current system brightness, and from the minimum it should still allow increasing. Only further dimming should be blocked.

In adjustBrightness, the code returns early whenever the window's screenBrightness is at or below 0.1. A window that has never had its brightness overridden probably reports a negative value, meaning "follow the system". That falls under the same check, so every adjustment is ignored. The check also ignores which way the adjustment goes. Once the window reaches the floor, a positive adjustment is swallowed too, and the user is stuck.

I'll seed a negative screenBrightness from getBrightness(activity) divided by 255, so the window starts from what the user actually sees. I prefer this over guessing a fixed starting value. Then I'll block only when the value is at or below 0.1 and the adjustment is negative. A test should check three things: a default window moves after a swipe, one at 0.1 brightens on a positive adjustment, and one at 0.1 stays put on a negative adjustment. The rest of the method still needs a look to confirm it clamps within 0–255.